The preferences holder is moving to a new API. Its raw sharedPreferences field and its old accessor-and-set style are going away, in favour of a getter and named preference objects. The peering-token save callback still reads the field directly, so it will no longer compile. It needs to follow the new access pattern with its token-storage behaviour unchanged.

Today the callback reads the "peeringTokens" JSON string straight from client.preferencesHolder.sharedPreferences, defaulting to an empty JSON object. It adds the current login name's token and writes the serialized result back through SharedPreferencesCompat.apply. It reaches the same public field a second time to get the SharedPreferences for the edit. The holder is being refactored, and other callbacks are moving from calls like privateModeEnabled().set to properties like privateModePref.put. So this Java caller has to go through getSharedPreferences() instead of the field.

I keep the logic as it is and only swap both field reads for the getter. I could wrap peeringTokens in one of the new named preference objects, but that would change behaviour I don't need to touch. Whether the getter hands back the same SharedPreferences instance each time still needs a look. A test should check that a saved token lands under the login name in "peeringTokens" alongside tokens already stored.